The login view model imports SingleLiveEvent and AnalyticsEvent from packages that the rest of the app no longer uses. It also pushes values into its LiveData through an unclear one-letter method, k. Other onboarding view models are moving to the shared app.livedata and analytics packages and to the standard LiveData setters. This one should match them so that everything compiles against a single event type and a single analytics enum. Behaviour must stay the same: the same values reach the same fields at the same moments.

At present LogInViewModel imports SingleLiveEvent from event and AnalyticsEvent from tracking. Neighbouring view models import the same names from events, livedata, sh, n8 and others. Those are being brought together under app.livedata.SingleLiveEvent and analytics.AnalyticsEvent, so this file has to follow or it will point at packages that are going away. The view model writes values through k in three places. The first is when restoring a LogIn launch point, where the saved phone goes into phoneText. The second is on an invalid phone number, where phoneErrorRes gets create_company_phone_number_error and isPhoneErrorVisible gets true. The third is on leaving the phone page, where codeSentToPhone gets the phone from the login request.

I read k as a synchronous set, because the other view models map k to setValue and j to postValue. Here I use setValue for all three places and not postValue. These calls run on the main thread inside onNextPressed and the launch-point handling, and the slide move and the code send that come right after them expect the value to be set already. Using postValue would defer the update and could reorder it against moveToSlide. No j calls appear in this file, so nothing here needs postValue.

Other than that, nothing changes. AUTH_BTN_ENTER_PHONE_CLICKED still needs to exist in the new AnalyticsEvent, and I should check it there. A test should check that an invalid phone sets the error resource and its visibility at once, that a LogIn launch point fills phoneText before the slide moves, and that codeSentToPhone holds the request phone before the code is sent.